Search results and related code refer to the game record by an opaque type, `android.support.v4.a.a.c`, whose methods are single letters like `h()` and `a()`. Nobody can tell what a result row holds or how ownership is read. The game, ownership and detail records should be readable, properly named types used throughout.

Today `SearchResultsAdapter` pulls `result.game` as an `android.support.v4.a.a.c` and hands it to `rowBinder.bindView`. That type comes from `SearchResult.game`, so the adapter cannot change on its own. The same opaque type runs through `RandomResultsAdapter`, the fragment's `loadSearchResults` list, `OwnedToggleListener`, the store class `bm` and `GameDetailsActivity`. Ownership sits on the unclear `android.support.v4.graphics.m`, and the detail list uses `android.support.v4.a.a.a`. I want named models in `com.landaria.playwhatfree.models`, `Game`, `UserOwnership` and `GameDetail`, with descriptive accessors such as `getOwnership`, `setOwned` and `getGameId`. I am not adding an adapter or wrapper over the old type.

This adapter only needs the import and the local's type changed. `SearchResult`, the other callers and the instrumented search test have to move together, or the code will not compile. `SearchHttpStack.loadSearchResults` probably also needs to return `Game` and should get a look. Tests should confirm that search still returns the same names through `getName()`. They should also check that toggling owned still attaches a new `UserOwnership` when the game has none and persists it through the store.